RxTimerUtil builds its timer and interval streams on a project-local ApiCall type and gets its main-thread scheduler from a local MainThreadScheduler class, both imported from unclear packages. The header comment names MainThreadScheduler too. The timer code should use the standard RxJava Observable and RxAndroid's main-thread scheduler directly, so it reads and behaves like ordinary RxJava and the comment matches the code.

Right now timer() calls ApiCall.timer with a millisecond delay and interval() calls ApiCall.interval with a millisecond period. Both then observe on MainThreadScheduler.mainThread(), compose appCompatActivity.bindToLifecycle(), and subscribe an Observer<Object>. The ApiCall and MainThreadScheduler imports come from packages with unclear names, and the class comment refers to that wrapper rather than the library. IntervalAnimatorTimer is being moved the same way, to Observable.interval and AndroidSchedulers.mainThread(). So the aim is to depend directly on io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers throughout, not to keep or extend the local indirection.

In RxTimerUtil I swap the two imports, replace ApiCall with Observable in both builders, pass AndroidSchedulers.mainThread() to observeOn, and update the header comment. The delay and period units, the lifecycle binding, and the shared mDisposable handling stay as they are. That means cancel still only reaches the most recently started subscription, as the comment says. I still need to check whether the old ApiCall and MainThreadScheduler classes have other users before anyone deletes them. I also need to confirm the RxAndroid dependency is declared for this module. A test should check that timer(500, next) calls doNext once, on the main looper, after the delay. It should also check that interval keeps ticking until cancel or the end of the lifecycle.